Several Robolectric test classes each carry their own private copy of the same two helpers: one reads the text of a TextView under a view, the other finds the fragment Main currently shows. These duplicates should live in one shared test utility so every test uses the same code.

Right now NewsEventsTest, ContactsLocationsTest and MainTest each define a private static shown(Main), which looks up R.id.realtabcontent through getSupportFragmentManager().findFragmentById. NewsEventsTest and ContactsLocationsTest also each define a private text(View, int) that casts findViewById to TextView and returns getText().toString(). The copies are identical, so any fix or change has to be made two or three times. Screen is already the shared helper class these tests call (Screen.later, Screen.await, Screen.next), so it is the natural home. I'll add public static shown and text there, with the Fragment import, and keep the bodies unchanged. TextView is already imported in Screen.

Then each test drops its private copy and calls Screen.shown and Screen.text. I also drop the imports that become unused. MainTest stops needing the Fragment import. NewsEventsTest stops needing both TextView and Fragment. ContactsLocationsTest still uses Fragment for its open helper, so that import stays, and whether TextView is still used there needs a check. Behaviour does not change, so the existing assertions are the test, and they should pass as they are.